The file-copy helpers in `Utils` fail silently. When the copy fails, or the source file is missing or null, they only log the problem and return as if nothing went wrong. Callers such as restore or recovery flows cannot tell a recovered file from a lost one. The stream-based copy can also leave streams open when a read or write fails partway. Separately, `getFileSize(0)` reports "20 kb" for an empty file. Failures should reach the caller, streams should always close, and a zero size should read "0 Bytes".

The channel-based copy opens a `FileInputStream` and a `FileOutputStream` and calls `transferFrom` for the source's full size. Its catch block only logs the exception and then falls through to `finally`, so a null source or an I/O error looks like success. I keep the log line and the channel closing in `finally`, and rethrow after logging. Converting the function to return a boolean would also work, but every caller would then need a check. Rethrowing makes the failure impossible to ignore, and callers that already expect exceptions need no new contract.

The stream-based copy has three gaps. When the source does not exist, it only logs "No Source File"; it should throw `FileNotFoundException` with the source path. When opening the target throws `FileNotFoundException`, it prints the stack trace and continues with `out` still null, which would probably fail later on `out!!` anyway. There I close `in` and rethrow the original exception. The 2048-byte read loop closes `in`, the buffered output and `out` only on the success path, so I move the loop into try/finally so they close even when a read or write throws.

`getFileSize` returns "20 kb" for any size at or below zero, which is wrong for an empty file. "0 Bytes" matches the unit strings used for other sizes. The test that asserts `getFileSize(0)` must change to expect "0 Bytes". The callers of both copy functions still need a look, because they now receive exceptions they may not catch. A test should also pin down that a missing source makes the copy throw.